In the security provider, the content-encryption algorithm checks used by the authenticated enveloping code have single-letter names. They are `a`, `b`, `c` and `d`. Only the Javadoc says which one means ChaCha20-Poly1305, AES-CCM, AES-GCM or plain CBC. Call sites such as `b(algorithm) || c(algorithm)` cannot be read without jumping back to the definitions, and it is easy to pick the wrong letter. These predicates should have names that say which algorithm group they test. Their behaviour must stay exactly the same, so the cipher lookup and the AEAD parameter handling work as they do now.

The four package-private static helpers in this class classify an `AlgorithmID`. `a` compares the OID with `CHACHA20_POLY1305`. `b` and `c` check `aesMode(alg)` against 7 and 6, which the comments call CCM and GCM. `d` accepts `aesMode` 2 or the OID "1.2.840.113549.3.7", which the comment calls plain CBC. Inside the class they drive several decisions. `getCipher` uses `b` to decide whether the transformation comes from `ccmProvider()`. The parameter-spec branch uses `a || b || c` to route to `generateAEADParamSpec`. `generateAEADParamSpec` falls back to `aeadSpec` with no nonce when neither `b` nor `c` holds. `aeadSpec` builds an `AeadSpec` for CCM/GCM and rejects ChaCha20-Poly1305 with an exception. None of these sites is readable without cross-referencing the letters.

My plan is to rename them to `isChaCha20Poly1305`, `isCcm`, `isGcm` and `isCbc` and keep the bodies untouched. The numeric mode constants and the OID string stay as they are. I am not adding an enum or a single classification method. The comments already treat these as separate groups, and a rename keeps the behaviour exactly the same with the least risk. The Javadoc on each method can stay as it is, because the names now carry the meaning.

The catch is that these are package-private, and the comment says `AuthEnvelopedDataStream` uses them. Any caller in the package that still refers to `a`, `b`, `c` or `d` will stop compiling. Other classes in the same package are being cleaned up in the same way: `CMSAlgorithmID.a` becomes `read` and `setEncoded`, and the recipient info and encrypted content info helpers get descriptive names. So I still need to search the package for every reference to these four predicates and update each one. `d`/`isCbc` has no caller inside this class, so its users are probably in the stream classes. There is one more thing to watch. Some other classes in the package may still have methods with these same single letters, and a text search can mistake them for these. I will only rewrite calls that are qualified with this class or that resolve to it.

For tests, I want per-algorithm assertions. The ChaCha20-Poly1305 OID must give `isChaCha20Poly1305` true and the others false. An AES-CCM ID must be `isCcm`, and AES-GCM must be `isGcm`. AES-CBC and DES-EDE3-CBC must be `isCbc`. I also want end-to-end checks. A ChaCha20-Poly1305 ID passed to `generateAEADParamSpec` must still raise `InvalidAlgorithmParameterException`. A CCM cipher must still be obtained through the CCM provider. A GCM round trip through `AuthEnvelopedDataStream` must still produce and check the MAC.